BasicUnit's equality check ignores the unit's name and symbol, yet its hash code uses them. Two units that differ only in name or symbol compare as equal but may hash differently. This breaks hash-based sets and maps. Equality should agree with the hash code.

Today BasicUnit.equals checks identity, null and exact class, casts to BasicUnit, and then compares the fields that follow. Among them is toBasicUnitFactor, compared through Double.doubleToLongBits. It never looks at name or symbol. hashCode does use them, so the equals/hashCode contract is broken. Two units with the same factor and remaining fields but different names count as equal while probably having different hashes. A Set<BasicUnit> could then hold both, or fail to find one when looked up with the other. Taking name and symbol out of hashCode would also restore the contract. I'd rather make equals stricter, because a unit's name and symbol are part of what it is.

I compare them with Objects.equals, which needs the java.util.Objects import, so a null name or symbol is handled without an NPE. I check them early, before the factor, as a cheap way to exit. I'll leave a short comment saying why. Tests should cover three cases: units differing only in name are unequal, units differing only in symbol are unequal, and two identical units, including ones with null names or symbols, are equal with equal hash codes.